In the quote list, rows that come into view without a finger gesture, such as through a selection or a scroll made by code, never start streaming and their cells stay empty. Every row that becomes visible should get live (or delayed) quotes, however it got there.

Right now subscribeVisible runs only from onScrollStateChanged, when the state returns to SCROLL_STATE_IDLE, and onScroll does nothing. A gesture or fling goes through that state change, so its rows get subscribed when it ends. Moving the list by selection or by code changes the first visible item without any state change, so nothing subscribes the new rows. I plan to keep the current scroll state in the listener and remember the last firstVisibleItem. In onScroll, if the first item has moved while the state is idle, I post subscribeVisible to the view instead of running it inline. onScroll can fire in the middle of layout, and posting lets the new children settle first.

Subscribing on every onScroll would churn subscriptions during a fling, so rows from a gesture still wait until it ends. Because first starts at -1, the first onScroll after layout counts as a move, and the initial rows are handled the same way. Only firstVisibleItem is compared, so a change in how many rows are visible while the top row stays put will not trigger a subscription. The test signs in as the delayed-data demo user and swipes up. It then checks that every newly visible row has a non-empty price cell. It stops the per-process stream connection afterwards so later tests start clean.